The layout code in Frame_Accoes4 wraps int sums in needless (int) casts. These casts clutter the code and raise redundant-cast warnings. The clean-up of redundant casts elsewhere in the project should cover this file too, so it builds without those warnings and behaves exactly as before.

getPreferredSize builds its height from the last panel's getY() plus getHeight() plus gap. The layout loop places each panel gap pixels below the previous panel's bottom, using that panel's getY() and getHeight(). Both sums are wrapped in an (int) cast. getY() and getHeight() on a Swing component return int, and gap is probably an int field too. If so, the sum is already an int and the cast does nothing except trigger a redundant-cast warning. Before dropping it I still need to confirm gap's declared type. If it were a float or double, removing the cast would stop the code compiling.

The loop's ordering and the fallback 670 by 100 size stay the same, so the computed bounds and preferred size should not change. The same tidy-up runs through other classes, where elementAt on typed collections no longer needs String[] casts. A test would only need to check that panel bounds and preferred size match the current values.